The guest-selection screen's state updates rely on an implicit `this` receiver inside the `_state.update { … }` blocks. With the shared state-update helper moving to pass the current state in as a lambda argument, GuestsViewModel has to refer to that state explicitly so it still builds and mutates the right object.

Today `updateChildAge` and `setupInitialState` assign `adults`, `children` and `childrenAges` through `this` inside the lambda given to `_state.update`. That only works while the helper's lambda has the state as its receiver. The helper is changing elsewhere so the state arrives as the lambda's parameter. After that, `this` would resolve to GuestsViewModel, which probably has none of those fields, so the code would fail to compile or, worse, hit the wrong object. The fix is to swap `this` for `it` in every block. It is not to keep a receiver-style overload just for this class, because the point is one explicit style across callers. I still need to look for other view models that use the same helper.

The behaviour itself should not change. `childIndex` outside `childrenAges` still throws. `setupInitialState` still appends to the current ages list, and the mapping still pads with 0 or trims from the end to match `children`. A test should check that `setupInitialState` sets adults, children and ages on the emitted state. It should also check that `updateChildAge` changes only the given index.